The write-review screens track photos and activity results with bare numbers. In the ship tips screen these are 110 for picking photos, 210 for tagging (which is also the section stamped on ship photos), and 310 for editing. The cabin screen and the review activity use their own numbers in the same pattern. Nothing ties these numbers together, so a typo or a new section can collide with an existing one or route a result to the wrong handler. Each code should be named once and shared, so that every screen agrees on it and readers can see what each number means.

In the ship tips fragment, onActivityResult checks for 110 after the image picker returns and then starts ImageTaggingActivity with 210. When a 210 result comes back, it stamps each returned photo with write-review section 210 and the review ids. updateShipPhotos later shows only photos whose section equals 210, and it passes 310 to activity.setPhotoListeners. The picker launch also uses 110 directly. The comments explain some of these numbers, but the code does not. Worse, 210 does two jobs here: it is a request code and it is a section marker. Only the shared literal links those two uses.

The cause is a convention used across several classes with no single definition behind it. Pick codes are 1xx, tagging codes and sections are 2xx, and edit codes are 3xx. The activity's switch on 300 to 310 sends edit results back to the right fragment, so 310 in this file has to match the activity's case. The same rule holds for 308 in the cabin fragment. If anyone changes one side, the other side breaks silently.

I plan to define named constants in one place. RateShipExperiencesFragment already owns most of the section photo handling, so it is probably the natural home. I'll reference them as RateShipExperiencesFragment.SHIP_PHOTOS_REQUEST_CODE, SHIP_TAGGING_REQUEST_CODE and SHIP_EDIT_REQUEST_CODE, with matching CABIN_ constants and the other section edit codes. One alternative is constants private to each fragment. That would leave the activity's switch holding its own copies, which is the problem I want to remove. Another is an enum, but onActivityResult and the switch take int request codes, and the switch cases require constant expressions. So these have to be static final ints. I'll keep the tagging constant as the section value too. That keeps existing stored photos readable, because the numeric value must stay exactly 210. The constants therefore have to hold the same numbers they replace, and the edit codes must remain distinct from each other and from the pick and tagging codes.

The change is purely a renaming and behavior must not change. I am deliberately not touching the unchecked dereference of data and its SELECTED_IMAGE_LIST_ARG extras on the tagging result. That is a separate concern. The cabin fragment and the activity's switch on 300 to 310 need the same treatment in the same pass. The constants also need adding to RateShipExperiencesFragment, and its own uses of the literals should probably be switched over as well, which I still need to check.

A test should pin down the constant values: 110, 210 and 310 for ship, and 108, 208 and 308 for cabin. It should also check that a photo returned with the tagging code is stamped with section 210 and then appears in updateShipPhotos. Finally, it should check that an edit result with the ship edit code reaches shipTipFragment.updateShipPhotos through the activity.